On the family-message list screen, a failed network request leaves the loading spinner on screen indefinitely and tells the user nothing; the error is only written to the log. The sibling inbox and pm screens behave the same way. The wish is that a network or server error stops the spinner and shows a short "eshkal" toast, so users know the fetch failed. Cursors opened while building the list should also not be left open.

Right now the Volley error listener in _05_khandan2 only calls Log.e. The spinner pb1 stays visible and nothing is shown to the user. The success path presumably hides the spinner once the reply is processed, but the error path never reaches that point. The cache tables stay empty either way. The fix is to hide pb1 in onErrorResponse and show a Toast reading "eshkal", the same word the sibling screens use. I am not calling the refresh routine from the error path, because there is nothing new to list and re-running it would only rebuild the same state. I will update the comment on the listener to match.

While in this file I also want to close cursors. In the setup block, allrows is used once to read adres and then left open. In the refresh loop, allrows2 is reassigned three times per row for the up/in/new counts, so each earlier cursor is leaked, and the outer allrows is never closed after the loop either. I will close each cursor right after getCount or getString. The one risk is closing a cursor that is reused later. allrows2 is re-queried before every use, and allrows should be closed only after the loop finishes reading it.

The same two changes go into _04_pm2, _05_khandan3 and _03_inbox2 so the screens stay consistent. A test should force a Volley error and check that the spinner becomes invisible and the "eshkal" toast appears. It should also check that the up/in/new counts come out as before.